In the invitation code screen, the count parameter of setStatusCount has a meaningless name, i2, so readers cannot tell what it holds. Rename it to show that it is the coin reward amount. The wider goal is clearer local names across profile and history screens. Behaviour must not change.

setStatusCount takes one int, shows the content state on stateView, and formats that same number into two strings: tvCoinHint gets input_invitation_code_hint and tvCoin gets input_invitation_code_success_text3. The parameter is called i2, which says nothing, even though the comment makes clear it is the coin count. I will rename it to coin. A rename is enough here. Splitting the value into separate hint and reward counts would change the interface contract, and nothing asks for that.

This is purely a rename. It changes no logic, no string resources and no call sites, because Java callers pass arguments by position. The interface declaration that this method overrides may still use the old name, which compiles fine but is worth looking at for consistency. A test should check that a value such as 50 still appears in both texts and that the content view is shown. The related renames in the profile watchers and HistoryActivity follow the same idea.